The app uses BaseRecyclerViewAdapterHelper, and the screens are still written against the old adapter API. That API no longer compiles against the library version the project is moving to. The group message detail screen has to build and behave the same after the upgrade. Taps on a member row's root view must still reach the item-child click listener, and avatar loading must stay unchanged.

The screen's adapter is an anonymous BaseQuickAdapter. Its convert method imports BaseViewHolder from the old package and calls helper.addOnClickListener(R.id.rl_root) on every bind, so taps on that view reach a BaseQuickAdapter.OnItemChildClickListener. In the newer library, BaseViewHolder lives under the viewholder package. The listener is a standalone interface in the listener package. Child click views are registered on the adapter with addChildClickViewIds, not on the holder. So I move the imports, drop the per-bind registration, and call mAdapter.addChildClickViewIds(R.id.rl_root) once after the adapter is built and before the listener is set.

Registering once on the adapter fits better than re-registering on each bind, because the id set does not depend on the item. Sibling screens get the same treatment: some call it in an adapter constructor, others right after creating the adapter. For an anonymous adapter, calling it on the instance is simplest. The onItemChildClick body is empty here, so nothing else changes. The text binding and the Glide circle-crop with placeholder and error drawables stay as they are.

Other code that still uses mContext or setNewData probably needs the same review, as it does elsewhere in this migration. A check should confirm that the screen compiles and that tapping rl_root delivers onItemChildClick with the right position.